On the SMS verification code login screen, the loading indicator can stay on forever: if the account callback returns without the data needed to continue, nothing clears it. Error callbacks that arrive after the user has left the screen also touch the screen's view state, which can crash the app or leave stale state behind. The screen should always clear loading and ignore results once its view is gone.

In the success path of both account callbacks, the code unwraps a value with a safe-call block, and inside it unwraps again, ending with `?: cancelLoading()`. Only the inner null case clears loading. When the outer value is null, the block is skipped and the spinner stays up, leaving the user stuck. I'll add a matching `?: cancelLoading()` to the outer block in both places, so every path that doesn't go on to a request clears loading. This keeps the existing pattern instead of restructuring into early returns. The `trackRegisterSuccess` call after the block stays where it is.

The error handlers, both `onError` in the bind trigger and the `a(res, error)` override, call `cancelLoading()` and write to `viewModel.message` and `viewModel.loading`. These are network callbacks, so they can fire after the fragment's view is destroyed. I'll return early when `isViewCreated()` is false, the same check the base fragment probably uses elsewhere. I still need to confirm that it reports the view lifecycle and not the fragment's. I'm also moving `startResendCountdown()` after `setupClickListeners()` in view setup. The countdown probably updates the resend control, which should already be wired up before the first tick. Tests should check three things: a null outer value clears loading, a late error callback after view destruction does nothing, and the countdown still starts when the view is created.